Every time this list adapter is constructed it spins up a brand-new Volley request queue, with its own worker threads, tied to whatever context was passed in. Recreating adapters piles up queues and holds onto contexts. Adapters should reuse a single request queue, while portrait image loading keeps working as before.

Right now the EachOtherListviewAdapter constructor calls Volley.newRequestQueue(mContext) and then builds its ImageLoader on top of that queue with a fresh BitmapCache. Each new queue starts its own dispatcher threads, so constructing the adapter repeatedly keeps adding more of them. Each queue is also bound to the context it was given, probably an Activity. I want one process-wide queue. A lazily initialized static field behind a synchronized accessor is the simplest fix. Building it from context.getApplicationContext() matters, because otherwise the static field would keep the first Activity alive.

I'm keeping a per-adapter BitmapCache and ImageLoader, since changing cache sharing is a separate decision. mQueue stays as an instance field that points at the shared queue, so the rest of the class doesn't change. A test should check that two adapters built from different contexts end up with the same queue instance.